RobotoButton reads its fontField and fontStyle attributes by hard-coded positions in the RobotoRadioButton styleable. If the attribute order in that styleable ever changes, buttons will silently pick up the wrong font or style. The lookup should be tied to the attribute names instead.

Right now RobotoButton gets its attributes with a.getInt(0, 1) and a.getInt(1, 0). It assumes fontField sits at index 0 and fontStyle at index 1 of R.styleable.RobotoRadioButton, which is a styleable it borrows from the radio button. That only holds while the attribute declarations stay in their current order. If they are reordered, or a new attribute is added ahead of them, the indices shift. The code would still compile but would quietly pass the wrong value into getFont or into the style that makes up the typeface key, such as "sans-serif-light1".

I'll use the generated constants R.styleable.RobotoRadioButton_fontField and R.styleable.RobotoRadioButton_fontStyle. The defaults stay at 1 and 0, so unset attributes behave as they do now. RobotoRadioButton, RobotoTextView and NotoTextView use the same literal-index pattern, each with its own styleable, so they get the same fix. A test should inflate a button with explicit fontField and fontStyle values and check the resulting typeface, plus one with neither set to check the defaults.